A few names in the login code give the wrong idea. `loginToWeiChat` misspells WeChat, and the `temp` parameter of `loginOut` does not say what it is for. Rename them so they read correctly and say what they do, and keep behaviour exactly the same.

In LoginUtils, `loginToWeiChat` creates the WeChat API object. The login result comes back to the app on its own path and is not returned from this method. The name misspells the product, and anyone searching for "WeChat" will not find it. In `loginOut`, the parameter `temp` is the view that gets hidden once the server answers with error_code 200. When it is null, the activity is finished instead. Calling it `viewToHide` makes that branch clear without the reader needing the comment. The null check and the finish fallback do not change, only the identifier does.

The rename is public, so every caller has to change with it. LoginActivity's WeChat button calls `loginToWeiChat`, and I need to search the whole project for any other callers. `loginOut` keeps the same position and type for the renamed parameter, so its callers need no change. Compilation is the real check here. A test only needs to confirm that logout still hides the given view, or finishes the activity when null is passed.